The roll-call activity talks to the event bus through calls and an annotation attribute whose meaning is unclear: `EventBus.a().a(this)`, `.c(this)`, `.d(...)` and `@Subscribe(a = ThreadMode.MAIN)`. These names are not the library's documented API, so the screen is hard to read and probably does not build against the standard EventBus library. The same pattern appears in several other activities. The wanted outcome is that this screen uses the library's documented methods and attribute, while registration timing, main-thread delivery and the event titles it posts stay the same.

Right now DoRollCallAct registers itself in onStart with `EventBus.a().a(this)` and unregisters in onStop with `EventBus.a().c(this)`. Its subscriber, onSelectedStudentEvent, is annotated `@Subscribe(a = ThreadMode.MAIN)`. After successful requests it posts PublicStringEvent instances with `EventBus.a().d(...)`. The titles are "ROLLCALL_SUCCESS" from two sign-in paths, "CHANGE_CLASSBEGINTIME" and "FLOW_CLASS_SUCCESS". From the call sites, `a()` acts as the default-instance accessor, `a(this)` as register, `c(this)` as unregister, `d(...)` as post, and the annotation's `a` as the thread mode. The meaning is clear from use, but the names themselves are not.

The fix is to use the documented names: `EventBus.getDefault()`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the short names and add a local wrapper class that exposes them. That would only hide the mismatch, and every other activity would still need the same treatment. A direct rename keeps the code readable and matches how the library is normally used. The same edit goes into AddClassAct, RollCallHomeAct, ClassDetailAct, SendMsgAct, StudentStudyPlanAct, ChangeClassPlanAct, PowerChangePsdAct, BaseTeacherTabActivity and ClassInfoPW. Once the last short-name call is gone, the project can depend on the standard library. Other places may still use the short forms, so I need to search the project for them.

Behaviour has to stay the same. Registration stays paired with onStart and onStop, and super is called in the same order as before. Delivery stays on the main thread. Event titles must not change, because RollCallHomeAct, ClassDetailAct and StudentStudyPlanAct compare them with exact string `equals`. RollCallHomeAct reloads on "CHANGE_CLASSBEGINTIME", and StudentStudyPlanAct reloads on "ROLLCALL_SUCCESS". Posting still happens before `finish()`. A listener that is stopped at that moment misses the event, and the rename keeps that timing as it is. ClassInfoPW posts a MonthCodeEvent right after starting DoRollCallAct. Whether anything receives it depends on who is registered at that time, and the rename leaves this timing untouched too.

For testing, the key checks are these. The build resolves against the standard EventBus artifact. Posting a SelectedStudentEvent while DoRollCallAct is started reaches onSelectedStudentEvent on the main thread. A successful sign-in makes a registered StudentStudyPlanAct reload. A "CHANGE_CLASSBEGINTIME" post makes RollCallHomeAct refetch. After onStop, DoRollCallAct no longer receives events.